AmbientLightManager refers to the camera torch controller through a class named just `r`. The name tells a reader nothing about what the manager switches on and off. It should refer to the camera manager under a descriptive, readable name so the ambient-light and torch code is easier to follow and maintain.

Today AmbientLightManager keeps a torchController field and accepts it through setTorchController. Both are typed as `r`, imported from the camera package. Why the class carries that one-letter name is unclear. Its role here is to turn the torch on or off when the front-light mode is AUTO. The class that owns the camera and the torch in this package is CameraManager, so `r` should become CameraManager. I only retype the field, the setter parameter and the import. The sensor handling, the listener and the FrontLightMode logic stay as they are.

Call sites elsewhere probably still pass or name `r`. I need to check them, and check that the camera class itself carries the new name, or this file won't compile. I'll also look for any other file that imports `r`. No behaviour changes, so the main check is that the project compiles. A test could confirm that AUTO mode still toggles the torch when the light reading changes.